Blood users currently spend blood first and fall back to mana. When both pools are empty the spell simply fails, even though the blood theme suggests they should be able to pay with their own life. I want an optional, server-configurable fallback that lets blood users pay a spell's cost out of their health. The server should control whether it is on at all, how much health each point of cost takes, how many hearts must be left over, and whether the payment is allowed to kill.

Today tryConsumeManaOrBlood returns true for non-positive costs. For blood users it chains tryConsumeBlood with tryConsumeMana through a short-circuiting or, so one call never spends both pools. When both fail, the cast is refused. Nothing else can pay. The natural fit is a third operand in that same chain, so health is touched only when blood and mana have both failed. That keeps the existing promise that one call never spends more than one pool. The doc comment and the inline comment need updating to say so. Non-blood users keep the mana-only path.

The new health payer reads its settings from MasServerConfig: whether it is enabled, hearts per point of cost, minimum hearts left, and whether it may be lethal. Since the mod now registers MasServerConfig on the mod event bus, I can probably rely on those values being loaded. A heart is 2 health, so the remaining health is current health minus cost times hearts_per_mana times 2. If lethal is off, I refuse when the remainder is zero or below, or below min_hearts times 2. That rule holds even when min_hearts is 0. If lethal is on, I set health directly, even to zero or below, and let the game handle death.

I set health directly instead of applying damage. That way armour, resistances and damage events cannot change the price, though it also means no damage source is attributed for lethal payments. Tests should cover these cases: disabled config returns false and leaves health untouched; blood or mana succeeding leaves health untouched; the boundary where the remainder exactly equals min_hearts times 2 succeeds; a payment that would leave zero fails when lethal is off and succeeds when it is on.